When I reconnect to a device, or connect the virtual device again after disconnecting, the main window picks up leftovers from the earlier connection. The testing checkpoint table shows a second set of rows. Each eye diagram pane holds the old canvas plus the new one. After a reconnect, the UI should show exactly one current checkpoint table and one eye diagram per lane.

When a new model is attached, the controller rebuilds the checkpoint rows. It allocates fresh phaseTickMarks and phaseResultText arrays and adds new nodes to testingCheckpointTableId. Nothing removes the nodes already in that grid, so every reconnect appends another full set. The eye diagram setup has the same problem: it creates a new canvas and EyeDiagramController per lane and calls getChildren().add on eyeDiagramPanes[laneNumber], so the previous model's canvas stays in the pane next to the new one. It probably keeps drawing from the stale model as well.

To fix it, I clear the grid's children before the loop that fills it. For the panes I use setAll with the new canvas instead of add, which swaps it in place. That is simpler than finding and removing the old canvas. Both changes also work on a first connect, when the grid and panes are still empty.

The tests should reconnect and then check that the checkpoint grid has exactly one table's worth of children, which is 3 × 6 for the physical device. They should also check that each of eyeDiagramPane1 through 8 holds a single Canvas after a virtual reconnect.